The debug gating across the app is scattered. Different classes check different switches: AppLogger.debug, AppLogger.enabled, AppLogger.isDebug, AppLogger.debugEnabled, AppLogger.CHECK_MAIN_THREAD, and the DebugFlags helpers. This makes it unclear which switch actually controls diagnostic logging. Turning verbose output on or off for a build should mean flipping one thing. The audio output gate's hotplug and playback diagnostics should follow that same single switch as billing, ads, image loading and the track-info receiver. These diagnostics stay off in release, and their messages and the gate's behaviour do not change.

The audio output gate logs several points in its flow through Log.e, and each call is guarded by AppLogger.debug. The points are: the hotplug timestamp fallback when lastHotplugTime is 0, ignoring a hotplug that arrives within 5000 ms of the last one, scheduling the suspend/resume sequence, enabling dynamics processing while playing, the playback state dump, and the suspend and resume callbacks. The logic around these guards decides when EqualizerEngine suspends, resumes or toggles dynamics processing. None of that logic depends on the flag. The flag only decides whether a line is written.

The project is converging on one switch, AppLogger.DEBUG. It is a static boolean that defaults to false and is documented as gating both debug output and debug-only checks. Other call sites already move to it from their own variants. So I rename every AppLogger.debug reference in this class to AppLogger.DEBUG and leave each message, tag and branch as it is. I could route these through AppLogger.log, but that helper writes at debug level through Log.d. The gate deliberately uses Log.e so the lines show up prominently, and switching would quietly change how they appear. A plain rename keeps the output identical. The old field name probably goes away with the consolidation, so every remaining reader of AppLogger.debug across the project needs a look, or the build breaks.

Behaviour has to stay the same with the switch off. The 5-second debounce, the cancellation of applyStateTask, and the Boolean.TRUE.equals(this.playing) check must run exactly as before, whether or not logging is on. A test should cover two things. With DEBUG false, a hotplug within 5000 ms is still ignored and a later one still schedules suspend then resume. With DEBUG true, the same paths run and only the extra log lines differ.